The pre/post-code container base class for jobs and transforms does not behave as a persistable model object. It does not derive from the shared persistable base, and its constructor ignores the ID and model it is given. Listener removal accepts only one specific conditional transform type, and one lookup method requires a scheduler library's Job type. Callers that treat these containers as ordinary persistable, listenable, loadable and savable objects cannot do so. The container should plug into the common persistence and notification contracts like other model objects, and it should not depend on unrelated types.

Right now AbstractPrePostCodeContainer is a standalone abstract class. Its constructor takes an ID string and an IModel and does nothing with them. It keeps its own m_notifyListenerList but only exposes removeNotifyListener, and that method is typed to ConditionalStartTransformModel. findAllCustomAssociations takes an org.quartz.Job. fireModelChangedEvent types its middle argument as String. Those signatures tie a general base class to a scheduler library and to one concrete transform, so anything holding an IPersistableObject or INotifyListener reference cannot hold one of these containers.

The fix is to make the container extend AbstractPersistableObject. That class now implements IPersistableObject and INotifyListener, and its constructor records the ID and model and works out the new flag from the model's isNewObjectID. The container's constructor only has to pass its two arguments to super. I prefer this over re-implementing the interfaces on the container, because the persistable base already carries the OMR template map, deleted-object lists and instance handling. A second copy would drift. To satisfy the contracts, the container also needs the lifecycle surface: loadFromOMR, saveToOMR and deleteFromOMR declaring MdException and RemoteException, plus deletePropertyFromOMR, saveOptionWithCustomListToOMR, dispose, dump(PrintStream), isComplete with getReasonsIncomplete, getInstance, getOMRLoadTemplateMap, setName, setServerContext, createMapping, getGeneratedDefaultParameterCode, and replaceTargetTable with its service and server-connection exceptions. I'll also add length, toLowerCase, toUpperCase and a UIPlacementUtil field. Their purpose on this class is unclear, but they mirror what other classes expect to call.

On the listener side, I'm generalising removeNotifyListener to INotifyListener and adding the missing addNotifyListener. It creates the ArrayList lazily on first use, which matches the null guard already in the remove method. Adding the same listener twice puts it in the list twice, and a single remove drops only one entry. I'm keeping that list semantics rather than switching to a set, since removal already relies on List.remove. I'm loosening findAllCustomAssociations to take Object and dropping the quartz import. fireModelChangedEvent now takes Object for its value argument, so non-string values can be reported. getStringResource is going away. Any caller of it, or any caller passing a Job, still needs a look across the project.

There are edge cases to check. The super constructor tolerates a null model or null ID and simply leaves the object not new, so constructing with nulls must not throw. The container still declares its own m_iD, m_name, m_model, m_changed and m_new fields, while the base constructor assigns m_sID, m_model and m_bNew. I need to verify whether getID and isNew on the container read values the constructor actually sets, and whether the container's m_model hides the inherited one. Similar duplicated fields appear in AbstractExpression, which is moving onto the same base, so the same question applies there.

Other places must move with this. AbstractPersistableObject itself is being reshaped into an interface-implementing base. AbstractExpression now extends it as well. Subclasses of the container that overrode the old signatures, especially removeNotifyListener with the conditional-start type, have to be updated to the INotifyListener form, or they will silently become overloads instead of overrides.

A test should confirm that a concrete subclass is an instance of IPersistableObject and INotifyListener. It should add then remove a listener, and call remove on a container that never had a listener without an exception. Constructing with a null model should yield a non-new object. With a model whose isNewObjectID returns true, the base's new flag should be set. It should also pin down what getID returns after construction, so any mismatch between m_iD and the base ID shows up.